Every screen that shows a portal page in the web fragments has to remember to pass its address through the portal URL rewrite first. A caller that forgets loads the page unrewritten. The rewrite should happen wherever a web fragment receives its URL, so no screen can skip it.

Right now the search screen builds its address from the encoded keyword and the module, then wraps it in AppUtil.portalUrl before passing it to WebFragment.newStance. It does this in two places: the first search, and the lazy build when mFragment is still null. The integrate, opinion and article screens repeat the same wrap for their own pages. The rule lives at every call site, so any new caller of newStance can quietly leave it out. I'm moving the portalUrl call inside WebFragment.newStance and WebFragmenInt2.newStance, where the URL is put into the argument bundle. Callers then pass plain addresses. That puts the rule in one spot instead of relying on every caller.

Once the fragments do the rewrite, each caller has to drop its own wrap. If it doesn't, the URL gets rewritten twice, and whether that is harmless depends on whether portalUrl is idempotent, which I still need to check. The search screen's two call sites and the other screens all change together for that reason. One side effect is that the logged URLs in WebActivityShow0 and OpinionFragment now show the address before the rewrite. Other callers of newStance that never wrapped their URLs will now get rewritten, and they need a review. A test should assert that the bundle's "url" argument equals portalUrl applied exactly once to the input, including a keyword with a space encoded as %20.